ButtonAction still refers to the session handle as c1.UiHandle, but other classes in the project now use c1.g_2 for that handle. ButtonAction needs to take and pass the same handle type so it stays consistent with those callers and with a_2.f.

ButtonAction has a constructor that takes an onAction, an onDismiss, a session of type UiHandle and a MutableState. On its dismiss path it sets the state to TRUE, calls onDismiss.a(), and then calls a_2.f with the session cast to UiHandle. Other classes are moving to g_2 as the handle type. FocusKeyboardAction, for one, now keeps a g_2 focusManager and clears focus through a_2.f. ButtonAction is left naming the old type in its import, its constructor and the cast, so it no longer matches the type the callers pass.

The fix is a straight type swap: change the import, the constructor parameter and the cast to g_2, and leave the logic as it is. I could add an adapter or keep an overload that takes UiHandle, but that would mean two handle types for one concept. I still need to look at every caller that builds a variant-1 ButtonAction and make sure it passes a g_2. A test should check that dismissing sets the state to TRUE, runs onDismiss and calls a_2.f with the same session object that was given to the constructor.